In the user profile presenter, the private method named loadUser does not load a user. It fetches the user's specific favorites, so anyone reading the presenter is misled about what happens after the user arrives or a favorite changes. It should be renamed to say what it does, with no change in behavior.

Right now loadUser shows the profile loading indicator, asks useCaseFactory for getSpecificFavorites and hands that use case to useCaseRunner. The user itself has already arrived by the time it runs: onGetUserAnswer stores getUserAnswer.getUser() and then calls loadUser only if loadOnStart is set. The name suggests a second fetch of the user, which is wrong and makes the flow harder to follow. I'm naming the method after the use case it runs, loadSpecificFavorites, so it matches getSpecificFavorites and the SpecificFavoriteUpdateAnswer handler.

The method is private, so the only callers are inside this class: onGetUserAnswer and onPersonalSelectTripPointAnswer, which closes the search and then reloads. Both need the new name. The method body stays as it is. This is a pure rename, so there is no new behavior to test. Any existing presenter tests should still pass, and they should still check that favorites are loaded when loadOnStart is set and after a favorite update.